The console servlet misbehaves in two ways. When a command contains extra spaces, the empty tokens end up as junk entries in the parsed parameter map. Also, the shared object registry is a plain map that concurrent requests can corrupt. Both should be fixed so command parsing and shared state stay reliable under load.

The parameter parser walks ls_Expr, bumps count only for non-blank tokens, and once count reaches index it puts every token into lm_Map. A token containing "=" is split into key and value, and anything else goes to the other branch. The guard checks count but not the token itself, so a blank token that shows up after the start index still goes into the map, probably as an empty key. The cleanest fix is to require the token to be non-empty in that same condition. The counting comment already treats blanks as noise, so adding this check keeps one consistent rule. A test should parse a command with doubled spaces and assert that lm_Map holds no empty-string entry, with the real key=value pairs unchanged.

Separately, lm_Objects is a static HashMap shared by every servlet request thread, and unsynchronized puts can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest change that makes single put and get calls atomic. Any code that iterates over it probably still needs its own synchronized block on the map, and I should check those callers.